The tile overlay code repeats the spherical Mercator half-width as a bare number, 20037508, in several places. These are the tile-bounds calculations and the map-center-to-tile lookup. The same sweep applies to other hard-coded values in the app, such as overlay URLs, the start and finish city names, and the intent extra key. Each of these values should live in one named place. Then a correction or a reader's question about "what is this number" is answered once, and the copies cannot drift apart.

In TiledItemizedOverlay, the world is modeled as 40075016 meters wide. Each tile's left and top edges are computed by multiplying the tile index by tileBounds and subtracting 20037508, the half-width. The map-center lookup converts lon/lat to meters with MapUtil.toMeters and then adds 20037508 to shift the origin to the corner before dividing by tileBounds. The same literal appears in both tile-bounds blocks and in the center lookup, paired with the conversions in MapUtil. Nothing ties it to MapUtil's own notion of the projection.

I'll give MapUtil a MERCATOR_METERS constant and reference it at every subtraction and addition. MapUtil already owns toLongLat and toMeters, so the projection constant belongs beside them, not in a general app-constants holder. The constant must keep the value 20037508 so the arithmetic is unchanged. Its type also matters. These expressions mix double tileBounds and float lonLatM values, so an int or float constant keeps the results as they are now, but the chosen type still needs a check. I'm leaving the 40075016.0 world width as a literal for now. It could later be expressed as twice the constant.

In parallel, the Swell and DayNight overlays switch their base URLs to ApplicationConstants entries. MapViewActivity uses ApplicationConstants for the start and finish cities and for the "city" extra key. SiteActivity probably reads that extra, so it must use the same key constant. A test should pin the tile bounds for a known zoom, x and y. It should also check that the map center maps back to the same tile indices as before.